Reading the trimmed text of an EditText is spread over several helpers that all carry the name BundleBuilder, each in a different package (common, helper, extensions, app.text, app.intent). The name is misleading, and the duplication makes screens inconsistent. Every screen should use one clearly named utility for this.

Right now JoinRequestSendListener hides the keyboard and then passes BundleBuilder.textOf(dialog.binding.input) to ApiClient.service.joinRequest along with the groupId. After that it dismisses the dialog. Other screens read their input fields through other classes that are also called BundleBuilder but sit in different packages. One of them, SearchTextWatcher, calls getText rather than textOf. The name points to intent extras, not to reading a text field. Because there are several copies, their trimming or null handling could drift apart. I plan to route every caller through a single EditTextUtil.getText in the util package, next to AndroidUtils. I will not pick one of the existing BundleBuilder classes to keep, because none of them has a fitting name or home.

In this listener only the import and the single call change. The keyboard hiding, the request and the dismiss stay as they are. The login, sign-up, password-change, nickname, player and search call sites need the same swap. The old BundleBuilder classes probably become removable after that, but I still need to check for other users. A test should confirm that getText returns the same string the old textOf did for empty input, whitespace-padded input and normal input, so that callers checking length, such as the two-character nickname and search checks, still behave the same.